When the phone rotates on the search screen, the screen and its result pages are rebuilt. After that, typing a keyword and tapping search shows nothing. Search should keep working after the screen is rebuilt, since rotation is a normal thing for users to do.

SearchActivity builds a fresh list of SearchResultFragment and SearchAllFragment instances every time it is created. After a restore, though, the pager probably shows the fragments that the fragment manager brought back under the "android:switcher:" tags. Searches then go to the fresh instances in the list, which were never attached, so the visible pages never update. The fragments also need a no-argument constructor for the system to recreate them. Their type is held in a final field set by the constructor, so a recreated page would lose it. I am moving the type into the arguments bundle and reading it back in createPresenter. After building the list, I am swapping in any restored fragment found by tag. I keep the existing list construction rather than rebuilding the adapter, because that disturbs the least.

The test should log in, open search from HomeActivity, and call recreate on the SearchActivity. It should then set focus on searchEt, type "果", tap tv_search, and wait until the "鲜果铺招理货员" result appears. That pins down both the restored-fragment lookup and the restored type.